The click handling in the energy and invite-friends screens calls helpers with cryptic names. Examples are `md.d_2.f` and `md.d_2.a`, and a `showLoading.j(...)` on the view model's live data. Nobody reading the listener can tell that these calls are null-parameter checks, equality comparisons and a LiveData value update. Related listeners and handlers in the mine screens have the same problem. The goal is for these calls to read as the standard Kotlin runtime and AndroidX lifecycle calls they really are, with behaviour unchanged. That makes the listener easier to maintain and review.

Today `ActionClickListener.onClick` picks a branch by case. For the energy screen it null-checks the captured `EnergyActivity` with `md.d_2.f`. It then compares the clicked view against `ivBack` and `tvRight` with `md.d_2.a`, and either finishes the activity or navigates to `EnergyDetailActivity`. In the default branch it does the same null check for `InviteFriendsActivity` and compares against `tvInvite`. It then calls `mineVM.showLoading.j(Boolean.FALSE)` before building the request map. The `f(obj, "this$0")` form matches `Intrinsics.checkNotNullParameter`, and `a` used as an if-condition on two objects matches `Intrinsics.areEqual`. Other listeners in this group use the same `md.d_2` helpers for these two roles, and `MutableLiveData` is brought in there as `androidx.lifecycle.p_2` rather than under its real name. So the sensible move is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly. That is better than adding a local wrapper with a readable name, which would just add another layer.

The `j` call on `showLoading` needs care. MutableLiveData has both `setValue` and `postValue`, and picking the wrong one changes threading. This runs inside an onClick handler, so it is on the main thread, and `setValue` is the right choice. I still want to confirm that `showLoading` really is a MutableLiveData and that `j` maps to `setValue`. I'll use fully qualified names for the Intrinsics calls so this file needs no import changes. The comment about ignored clicks still holds, because the comparison semantics are the same.

The sibling classes need the same treatment: `CollectionTabClickListener`, `MineSwitchHandler` and `DialogClickListener` use the same helpers. A test should pin down three things. Clicking `ivBack` finishes the activity, clicking `tvRight` starts the energy detail screen, and clicking any other view does nothing. In the invite branch, clicking `tvInvite` should set `showLoading` to false and send a request whose body carries "type" → 1.